The click dispatcher in this class no longer compiles against the current model and host classes. It still reaches for the payment screen, the fragment's list of content pages and the category's id and name by members that those classes no longer expose. The coupon-apply click, the quiz and docs/videos navigation from the test result "Up Next" list, and the category-to-payment navigation all need to keep working exactly as before, against the members as they are now named. Until this is fixed the build is blocked, and these user flows cannot ship.

This class routes item clicks to different screens depending on the case. For a coupon tap it takes the payment screen from the resolver, logs "SubScr_coupon_apply_click" to firebaseAnalytics, and reads the coupon's code and discount. For content pages it either starts a quiz through NavigationUtil.startQuiz or builds a Bundle for the docs/videos viewer. Both paths serialise the fragment's page list with Gson and pass the clicked page's index in that list. For a category tap it puts the category's identifier and name into a Bundle, logs the name, and starts PaymentBaseActivity from a NewCompProfileActivity.

The problem is that the members it uses have been renamed elsewhere. The resolver exposes its host as `activity`, not `paymentActivity`. The fragment's list is `contentPageList`, not `contentPages`. Category carries `id` and `title`, not `catId` and `catName`. I still need to check that `resolver.activity` has the type this code expects, so that `spa.firebaseAnalytics` and the later coupon handling keep resolving.

I will rename the references in place and leave the logic alone. I could add compatibility getters under the old names on those classes, but that keeps two names for the same thing and spreads the confusion. The bundle keys "catId", "catName", "docsVideosList" and "position" stay as they are, because receiving screens read them by those strings. Only the source of each value changes.

The edge cases are still there after the rename, and I am not fixing them here. The index is taken from `contentPageList`, not from the list the user clicked, so it is -1 when the page is missing from it, as the existing comment says. The category path still casts `categories.element` to a list of Category and indexes it by `position` without checking the bounds. A test should pin three things. The bundle for the docs/videos path holds the JSON of `contentPageList` and the matching index. The category intent carries the category's `id` and `title` under the old keys. The coupon click still logs its analytics event through the resolved activity.